The app's screens pick which detail screen to open, and decide which items are series with episodes to look inside, by comparing an item's contentType against bare numbers (1, 2, 3, 4). These magic numbers are repeated across many fragments and activities, which makes them hard to read and easy to get wrong. Use the shared named media-type constants everywhere instead, with no change in behaviour.

In this fragment the favourites matching treats an item as a series when contentType is 2 and then walks its seasons and episodes comparing episode mediaId against each favourite. clickItem maps 2 to the series screen, 1 to movies, 4 to live TV, and sends anything else to the movie screen. The same literals are scattered through the search, originals, live TV, "all" and show-all screens, with comments explaining what each number means. I want one named definition per media type so each screen reads as intent, and I'll swap in AppConstants.MEDIA_SERIES, MEDIA_MOVIES and MEDIA_LIVE_TV here, with MEDIA_SERIES_SEASON where other screens handle type 3.

The behaviour has to stay identical, so the constants must equal the old literals and be Int values so they can serve as when branch conditions against the nullable contentType. I'll check that AppConstants declares them as const val Int; if so, the null check and the else fallback to the movie screen keep working unchanged. This file probably needs the AppConstants import, as the others do. I'm not altering the non-null assertions on seasons and episodes. A test could confirm each constant's value and that clickItem still routes each type, plus an unknown one, to the same screen.